The trim preview controller no longer builds against the current player, Rx, media-info and render-engine APIs. Many of its calls use short, unclear method names (single letters on the player and on Single) that nobody can read, and several helpers it relies on have since been renamed or now return nullable values. The controller should compile again and call each dependency by its real, readable name. Preview behaviour must not change: image and animated sources render, trimmed videos loop between the trim points, pause and resume work, and music stays in sync.

Today the controller talks to ExoPlayer through calls like exo.c(false), exo.a(surface) and exo.a(listener), and builds its load step with Single.c(...).b(Schedulers.io()). What these do has to be worked out from context each time. From their use, c(Boolean) is setPlayWhenReady, a(Surface) is setVideoSurface, a(listener) adds a listener, and c/b on Single are fromCallable and subscribeOn. The nearby helpers have also moved on: media info is now read with MediaDurations.getMediaInfo and exposes its image as frame, not bitmap; sounds expose fileUri as a property; OesTextureFilter exposes surfaceTexture2 as a property; and the engine wrapper's hook for setup work is probably setOnReset now, not enqueue. I think that last one needs a check against the wrapper itself.

I want to map each call to the named method with the same meaning, and not redesign anything. One place where the overloads matter is the trim player. It registers an object with onVideoSizeChanged, which belongs on the video listener, so that becomes addVideoListener. Its PlayerEventListener goes through addListener, the same as on the main player. Detaching the surface used a null as Surface? cast only to choose an overload. With setVideoSurface(null) the call is unambiguous and the cast can go.

The engine hook needs the most care. Both the bitmap upload in render() and the OES setup in setupSurfacePipeline must run on the GL thread before the factory lambda is called. The doc comment above setupSurfacePipeline says it relies on that order. I'll move both to setOnReset, on the assumption that the wrapper runs that block on reset before it asks the factory for a texture. I still need to confirm this in the wrapper. If setOnReset replaces a single slot rather than adding to a queue, the two callers should never be active at once, and by source type they appear not to be.

FrameExtractor.getNextFrame now returns a nullable bitmap. In decodeFirstFrame I'll assert it non-null, because reading and advancing to the first frame should always give one. But a null would now throw a NullPointerException instead of failing later on width and height. The surrounding try only catches OutOfMemoryError, at least in the part I'm reading, so I should check whether a broken GIF needs a friendlier path. A simple guard that reports an error is the alternative. For now I'll keep the change narrow.

Nothing else in the logic moves. The trim condition stays trimStartMs > 0 || trimEndMs > 0, and the music offset is still the player position minus trimStartMs. When the trim end is passed, the swap still stops the main player, detaches its surface, hands the surface to the trim player, starts it, and re-prepares the main player as the standby. Pause still turns off play-when-ready, removes the ticker and stops audio. Resume turns play-when-ready back on and restarts the ticker only when frameExtractor is set.

Tests should cover these behaviours. createPlayer must leave the player with play-when-ready off until the source is attached, and only then turn it on. With a trim, a second player must exist with the video-size listener registered. Crossing trimEndMs must move the surface and playback to the trim player. Pause and resume must toggle play-when-ready, and the frame ticker must run only for animated sources. A media-info load must carry duration, width, height and frame into the MediaFrame. The image source must upload its bitmap before the factory returns its texture.